MonitorHub keeps a batch of client metrics and, when stopped, sends it to the IM server through MetricReporter. Nothing in the client ever adds a metric, so this batching code only adds locking and complexity. The hub should become a no-op. IMClient's login and logout reset must still be able to stop it with no change in behaviour.

Today MonitorHub holds a list of MetricItem. add() appends to it only while the static enabled flag is set, and stop() copies and clears the list under the lock. If the copy is not empty, stop() calls new MetricReporter().reportMetrics(0, batch). As far as I can find, nothing calls add(), so the list stays empty and stop() never reports anything. The list, the synchronized add() and lock block, and the reporter call are dead weight. I am trimming CacheManager the same way, down to an empty clear().

I keep the class, the singleton, getInstance(), enabled and an empty stop(), because IMClient calls stop() during the reset while enabled. Deleting the class would mean changing those call sites too. I drop add() and the list. Any remaining caller of add() would stop compiling, so I still need to search for one. MetricReporter and MetricItem may lose their last users, and that needs a look as well. The class doc should say that stopping sends nothing. A test should check that a login and logout reset with enabled set to true still completes and sends no metrics request.